The checkout repository fails silently or loops in several places. When the credit calculation or the save-site-to-store request fails on the network, observers of the error stream get nothing, so the UI can wait forever. When pre-checkout returns a token error (or code "-6"), the automatic re-login can repeat without limit, and the guest path never reports a failed re-login. Network failures should reach the existing error stream, and automatic re-login should be bounded in both the regular and guest pre-checkout flows, so users see an error instead of a hang or an endless retry.

Right now `callCreditCalc` only touches `t.stackTrace` in `onFailure`, and `callSaveSiteToStore` only logs and prints the stack trace. The doc comments say so: nothing reaches `dataError`. Any screen waiting on `creditCalc` or on the save result gets no signal and keeps its loading state. The other methods in this class already report failures by setting `dataError.value` to a `DataError` built from `errorMethod`, the throwable's message and `API_ERROR`. Both methods already compute `errorMethod`, so I only need to publish the same shape there, with "Error" as the fallback when `t.message` is null.

The re-login logic is the bigger problem. `loginTries` starts at 1 and, per its comment, goes back to 2 whenever pre-checkout data is published. The regular `validatePreCheckout` checks `loginTries > 0` but never decrements it. So if the retried pre-checkout keeps coming back with a "token" message or "-6", it calls `login` again and again. The guest branch doesn't check the counter at all. It asks for a guest login, stores the new token if the body carries one, and calls `callPreCheckout` after any HTTP response, even one with a null body. That can loop forever too. Its `onFailure` is empty, so a failed login leaves observers with nothing.

The counter and its comment already exist, so I'll reuse `loginTries` rather than add a separate guard or a depth parameter. Both branches will require `loginTries > 0` and decrement it before re-logging in. Once it reaches zero, the code falls through to the existing else branch, which publishes the response. That publish resets the counter to 2 for the next real attempt. In the guest `onFailure` I'll publish a `DataError` and also set `loginTries` back to 2. No pre-checkout data gets published on that path, so the counter would otherwise stay spent and the next manual retry would skip re-login entirely. I need to confirm that `errorMethod` is in scope inside the guest function, because the new `onFailure` uses it. The case-sensitive "token" match in the guest branch stays as it is. The regular branch's matching is unchanged too.

Edge cases: if the first pre-checkout happens before any publish, the counter is 1, so only one automatic re-login happens. After a publish it is 2, so two are allowed. A successful login with a null body still retries pre-checkout, but now that retry counts against the bound. The doc comments on `loginTries`, `callCreditCalc`, `callSaveSiteToStore` and the guest re-login note have to be updated to match the new behaviour.

Tests should check four things. A network failure in `callCreditCalc` and in `callSaveSiteToStore` must each emit exactly one `DataError` with the right method name and `API_ERROR`. Repeated token errors from pre-checkout, in both the guest and regular flows, must trigger a bounded number of login calls and then publish the response to `preCheckoutData`. A failing guest login must emit a `DataError` and leave the counter at 2.